The app cannot load or resolve a user's contact information from the profile service. The service endpoint exists, but none of its pieces can be injected where they are needed. Screens and view models need them available from the Koin data module so they can read a user's contact info and the current site ID.

The Koin `dataModule` already builds a handful of Retrofit services through `ApiClientFactory` and registers helpers like `PlacesSessionManager`. Nothing provides the profile service's `ContactInfoService`, the `ContactInfoApiSource` that wraps it, or `SiteIdDataSource`. Any class that asks Koin for them fails at resolution time.

I'll add `createContactInfoApi` to `ApiClientFactory` with the same settings/Gson/OkHttpClient signature as the AdTech one, and register it as a single using the named "okHTTPClient". `ContactInfoApiSource` is registered with an explicit `get(named("BFF_API_KEY"))` as its first argument, so `singleOf` can't be used there. `SiteIdDataSource` has no qualified dependencies, so `singleOf(::SiteIdDataSource)` fits. I still need to check that the "BFF_API_KEY" qualifier is defined somewhere, and that the other three dependencies of `ContactInfoApiSource` resolve to exactly one definition each. A Koin `verify`/check-modules test should pin down that the whole graph resolves.